The channel-row binder in the live player doesn't build against the current code. It implements an interface with an unclear name, `q_2`, through a method `e`. It also reads a title field the generated `ChannelItemBinding` no longer has. The channel list needs to compile again and keep showing each row as a zero-padded number followed by the name.

`ChannelBinder` is a three-argument callback: it takes a `ChannelItemBinding`, a position and a `Stream`. It writes a label into the row's title view, formatted as "%04d - %s" from the stream's number and name. Its bridge entry point is `e(Object, Object, Object)` on the `q_2` interface. That bridge casts the arguments, calls the typed `invoke`, and returns `Unit.INSTANCE`.

The project is moving these shims to real library types, the same way `LivePlayerActivity` now uses rx `Disposable` and `MultiScreenPlayerActivity` now uses `StringsKt`. The natural target here is Kotlin's `Function3`, whose single method is `invoke(Object, Object, Object)`. So I rename the bridge to `invoke` and keep the casts and the `Unit` return as they are.

The binding field also needs renaming, from `titleView` to `txtTitle`, which is probably what the layout id now generates. That is worth confirming against the generated binding class.

The typed `invoke` and the bridge `invoke` share a name but have different parameter types, so overload resolution stays unambiguous. Wherever the adapter receives this binder, its parameter type probably needs to become `Function3` as well. A test should bind a row for a stream with number 7 and check that the text reads "0007 - " plus the name. It should also confirm that the generic `invoke` returns `Unit`.